The order repository implementation currently fails to compile against its contract and cannot be provided by the dependency-injection graph. It reads a payment flag under a name the request model no longer exposes. Its `uploadFiles` map type also disagrees with the now strongly typed `OrderRepository` interface. The provider should build cleanly, be injectable by constructor, and match the interface's signatures.

`OrderRepositoryProvider` is constructed with `orderApi` and `pref` through a plain constructor, so DI can only supply it through a hand-written provider. In the payment-method flow it reads `paymentData.isPaymentCash` twice. The first read chooses between "CASH" and "BANK" for the `paymentMethod` form part. The second guards adding `paymentDate`, which is only sent for cash. The request property appears to be `paymentCash` now, so both reads have to switch to it with no change in behaviour. `uploadFiles` takes `HashMap<String, Any>`, but the interface now declares `HashMap<String, File>`, so the override no longer matches.

I am adding `@Inject constructor` because the use-case implementations and `TheftAlertManager` get the same annotation. That keeps construction consistent and means I don't need a separate provider module. I could keep `Any` and widen the interface instead, but tightening to `File` documents what `toMultipartBodyMap(".jpg")` actually needs. That extension probably has to accept a `File` map, which is worth checking. Callers passing non-File values will break and need updating. A test should pin that a cash selection sends "CASH" plus `paymentDate`, and that a non-cash one sends "BANK" with no date.